The test's printed result header in GenericSearchTest can disagree with the header in reference samples. When a query finds nothing and the did-you-mean retry rewrites the parameters, the test prints the rewritten parameters, not the query that was asked. Comparisons then fail even though the results are correct. The header should always show the original query, as the sample builder does.

Right now the test calls s.request(parameters) and only afterwards appends the "// requete :" line from parameters.toString(). The comment already says this header must match the format of TestSampleBuilder.makeSample, so that a generated sample can be copied as a reference unchanged. That breaks when the request runs its did-you-mean retry. A query such as "hardy SAUF laurel" finds no text, the retry probably rewrites the parameters map in place, and the header then shows the rewritten query instead of the one from the sample.

The simplest fix is to append the header before calling request, which is the order makeSample already uses. Copying the map beforehand would also work, but matching makeSample's order keeps the two consistent and needs no extra state. The result lines are still appended after the request, so they are unaffected. I will extend the comment to say why the order matters. A test should pin down that a query answered through the retry still prints its original parameters in the header. The harness test's "hardy SAUF laurel" case, which expects MA4 for both senior and junior, probably covers this.